The three simulation panels (pendulum, free vibration and forced vibration) fail to draw when the machine's default locale writes decimals with a comma, such as German. Painting the drawing area throws instead of showing the rounded figures, so users in those locales get a broken or blank view. The panels should paint the same way in every locale, with their two-decimal figures still rounded as today. The tests should guard this, so a later change cannot reintroduce a locale dependence without being noticed.

Each drawing area's render method builds a DecimalFormat with the pattern "#.##" and no explicit symbols, formats a field such as m_mass, and passes the text to Double.valueOf before writing it back. With no symbols given, DecimalFormat uses the default format locale. Under Locale.GERMANY a value like 2.767 comes out as "2,77", and Double.valueOf only accepts a point, so it throws NumberFormatException partway through painting.

I will keep DecimalFormat and give it DecimalFormatSymbols for Locale.ROOT in all three drawing areas. Switching to Math.round(x * 100) / 100.0 would also avoid parsing, but DecimalFormat rounds half-even by default, so the shown and stored figures could change slightly. The comments in these classes already describe the in-place rounding, for example time_pr 2.767 becoming 2.77. Fixing only the symbols leaves that rounding as it is. While working in paint, I will also pass the offscreen Graphics offG to render and dispose it afterwards, instead of requesting a second Graphics from mImage.

The test needs a helper that takes simulationPanel from each program and paints it into a BufferedImage the size of the area, with the default locale set to Locale.GERMANY. Locale.setDefault(Locale) also sets the format category, which is the one DecimalFormat(String) reads. The old locale has to be restored in a finally block so the other tests are not affected. The paint call goes through SwingUtilities.invokeAndWait, so any exception comes back to the test and fails it. I will call the helper in each of the three existing tests after the simulation has advanced, so the painted fields hold real values. The area is probably laid out by then, but its size still needs a check, because a zero-sized BufferedImage cannot be created.